After a third-party login that still needs account binding, the user is sent to the registration page's thirdPartyLogOrReg.do with the original destination appended as targetUrl. That destination is a full URL and can carry its own query string, so its parameters mix into the outer request. The target gets truncated or misread, and after binding the user does not land where they were headed. The target needs to arrive intact.

In DoubleCheckActivity, the binding redirect is built in two places. One is when the result has error code -3 and the ticket comes from getErrorMessage(). The other is when ThirdPartyCheckResult.needBind() is true. Both add "&targetUrl=" + adId straight onto a URL that already has bindingTicket, providerType and agentType. adId is a whole URL. Any '?', '&' or '=' inside it therefore gets parsed as part of the outer query, and the target the server reads is cut short. The class already imports URLDecoder, which suggests adId may arrive encoded and get decoded somewhere else in this activity. I'd confirm that, because it means we must re-encode before embedding it.

The fix is to wrap adId in URLEncoder.encode at both call sites. I'll use the single-argument form to keep things simple. It is deprecated and relies on the platform default charset, which on Android should be UTF-8. I'll leave the plain gotoUrl(adId) paths alone, because there adId is the whole URL and not a parameter. One edge case: if adId arrives already encoded, this would double-encode it. That is worth checking against the decoding path. A test should use a target with its own query string and assert that the targetUrl parameter decodes back to exactly that target in both branches.